The network error and response handlers use a validity check and a progress-indicator field name that no longer match the rest of the app, so these classes fail to build. They should compile against the current helper and activity field names and keep the same behavior: hide the progress indicator and show the server's error message.

In the error path with a non-empty body, JsonErrorListener calls AppUtils.isValidResponse(json). If that passes, it parses the body as a BaseResponse, hides activity.progressView and toasts getMessage(). A body that fails the check produces no toast. The sibling listeners, SingleObjectErrorListener, GenericResponseListener and FeedbackSubmitCallback, make the same check, and GenericResponseListener holds the same progressView reference. GenericResponseListener and FeedbackSubmitCallback also use org.json type names, and StopByRoute uses Play Services type names, that will not resolve. I am moving all of them together to AppUtils.isValidJson and the activity's progressBar. I still need to confirm that isValidJson accepts exactly the bodies isValidResponse did. If it also admitted a bare array, Gson would fail on BaseResponse.

This is a straight rename. The logic stays as it is, including the silent drop of invalid bodies. The inline comments still say isValidResponse and should be updated. Other callers of the old names probably exist in the files not listed and need the same edit. A test should check three things: a JSON error body with a message hides progressBar and toasts that message, a non-JSON body produces no toast, and the project builds.